Three of our Robolectric test classes each set a date by hand. ReportsTest and ClubsTest each keep their own copy of the same date-picker routine, and ProjectsTest types the steps out inline. Tests that set dates should share one date-picking step so the copies can't drift apart.

Today ReportsTest has a static pick(View, year, month, day) and ClubsTest has a private pick(ClubFavoriteAdmin, int viewId, …). Each taps the date view, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles the main looper. ProjectsTest repeats those five steps inline for R.id.dateee. All of these classes extend AppTestBase, so I'll put one static pick taking a View in AppTestBase, next to the existing spinner helper. Taking a View rather than a screen plus id works for any activity, and ClubsTest callers can pass screen.findViewById(...). The month argument is zero-based, as DatePickerDialog expects, so I'll say that in the doc comment.

Once the copies are gone, the DatePickerDialog, Looper and ShadowDialog imports in ReportsTest and ClubsTest become unused and should go. ProjectsTest drops its Looper import but probably still uses the others elsewhere. While I'm in ReportsTest, I'll change assertTrue(!x) to assertFalse(x). The existing assertions, such as "6-May-2022" in ProjectsTest and the favourites START_DATE, should keep passing unchanged.